The factory that supplies CreateGroupViewModel is called ListPresenterFactory. The name says nothing about what the class builds, so anyone reading AppComponent's wiring of createGroupViewModelProvider has to open the class to learn its purpose. It should be renamed after the view model it provides, with no change in behavior.

In AppComponent, createGroupViewModelProvider is set to a new ListPresenterFactory. That factory takes the GroupSaver provider from GroupSaverFactory.GroupSaverFactoryHolder.instance and keeps it in a public provider field. Nearby, communityGroupsViewModelProvider is built from a class with the generic name ViewModelFactory. The name ListPresenterFactory suggests a list presenter, which is probably left over from an earlier design. It points readers the wrong way, and the other factories here appear to be named after what they build. The fix is a plain rename to CreateGroupViewModelFactory, keeping the same package, constructor signature and field. I could leave the class alone and only add a comment at the call site, but that keeps the wrong name wherever else the class is used.

Besides the class itself, the import and the constructor call in AppComponent have to change. I also need to search the project for any other reference to ListPresenterFactory, such as tests or other components, because a missed one will stop the build. The wiring stays the same, so the test to pin down is that the component still builds and that createGroupViewModelProvider still gets its GroupSaver from the same holder instance.